Null-safe equality checks across the app are split between two interchangeable helpers. Every call site, starting with GridModifierElement's equals and its update path, should use the same helper, without changing any equality result or when a node recomputes.

Today GridModifierElement.equals checks three things: the other object's type, its alignment through Equality.areEqual, and spanStart and spanEnd with plain int comparison. The update path also uses Equality.areEqual, comparing the node's current alignment with the element's own alignment before deciding whether any work is needed. That comparison is what keeps an unchanged element from causing recomputation. So the helper I switch to must behave exactly like the old one. Two nulls must count as equal, a single null must count as unequal, and otherwise it must defer to equals. The qn3 name is unclear, so I still need to confirm that qn3.d really has this contract before trusting the swap.

I am not inlining Objects.equals or writing the null check by hand. The same swap is being made across many other classes, such as ExpectedValueMatcher, FlowCache, ModifierElement and several data classes, and one shared helper keeps them consistent. I need to check whether this file imports Equality explicitly and needs the qn3 import instead. Its base class sits in the unnamed package, so probably no import is needed. Tests should cover: equals with both alignments null; one alignment null; equal but distinct TextStyleSpec instances; and update doing nothing when no field differs.